While the casino bet GUI is open, clicking an item in the player's own inventory counts as a bet. This is because only black glass panes and empty slots are filtered. Clicks on the player's own rows should be ignored. Separately, clicking a roulette wheel stand should not open the bet GUI mid-spin or for players without roulette permission.

In the click handler, CasinoGUI cancels the event, takes getCurrentItem, and skips only null items, BLACK_STAINED_GLASS_PANE and AIR. Anything else goes on to the click sound and bet handling. That includes items in the player's bottom inventory, because the raw slot is never checked. So clicking a diamond in your own hotbar probably registers as a bet. I'll return early when getRawSlot is at or above the top inventory's size. That is cleaner than filtering by material, which can't tell the two inventories apart. Keeping the cancel before the check means the player still can't move items around.

In CasinoInteractionListener, the stand handler currently opens the GUI with no permission or accepting-bets check. I'll guard it to do nothing when bets are closed or the player lacks roulette, admin or op rights. The protection listener will tell the player why. The javadoc should say this too. RouletteTest should check that right-clicking a stand mid-spin gives the "already running" message and no inventory opens.